When a user picks a channel from a menu, the channel description shown can be the wrong one. Part of the description lookup goes by the position of each value in the ChannelType enum, and the enum order does not match it. Users should always see the description of the channel they actually picked.

ChannelType currently lists its values as None, Email, Chat, Call, PstnCall, ScheduleCall, VoiceMail, then ExternalDeflectionLinks and RedirectionWebsite. ChannelFragment.showChannelDescription reads these values by ordinal, and it expects the order None, Call, Chat, Email, PstnCall, VoiceMail, ScheduleCall. Because the two orders differ, picking Email can show the Call text, and ScheduleCall and VoiceMail are swapped. I'm reordering the enum to match what the fragment expects. The other option is to key the fragment on names rather than ordinals, which would be sturdier, but this change is limited to this file. I'm also updating the doc comment so the coupling is spelled out for the next person who edits the list.

Anything else that stores or compares ordinals probably needs a look, such as saved state, bundles, or other index-based tables. The companion object may map from ints, so I still need to check it. ExternalDeflectionLinks and RedirectionWebsite keep their positions. A test should check that each ChannelType ordinal produces the matching description.